Collection checks in this codebase go through the project's own CollectionUtils helper, which duplicates what the Kotlin standard library already offers. The boot receiver and the other call sites should use the standard collection functions directly. Behaviour stays the same, and there is one less in-house helper to maintain.

AutostartBootReceiver decides whether to launch the activity by asking CollectionUtils.contains whether the incoming intent action is in a list. That list is built with ArraysKt.asList from Intent.ACTION_BOOT_COMPLETED and "android.intent.action.QUICKBOOT_POWERON". The same helper class also backs joinToString, take, toList and listOfOne in FidoSettings, NowPlayingController, ControlClickListener, ControllerTask and the serial sensor coroutine. I am replacing the whole helper set at once, so this file only needs its import and call switched to CollectionsKt.contains. The arguments stay exactly as they are. Rewriting the check as a Java equals chain would also work, but it would stop matching the other call sites.

The semantics need to match. CollectionsKt.contains on an Iterable uses equals, so a null action still just fails the match and is ignored, as before. Elsewhere, joinToString needs its defaults spelled out: empty prefix and postfix, limit -1 and "...". After that, no reference to the old helper should remain. A test should confirm that both boot actions still launch the activity and that any other action is ignored.